Every Robolectric activity test in the app's test suite repeats the same setup by hand. Each test starts the stub server and readies the fake device in its own @Before, and many tests build activities through an ActivityController only so they can pause, stop and destroy them at the end. The nearby-stations test is one of these. The boilerplate hides what each test actually checks, and it is easy to miss a step when writing a new test. The tests should share one common setup and teardown so that each test only states its scenario.

Today the nearby-stations test has its own setUp that calls TestSupport.server() and Device.ready(). Both tests build NearActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and finish with controller.pause().stop().destroy(). The ADActivityTest and UserActivityTest repeat the same pattern, with small variations. The cause is simply that there is no shared base class, so every test copies the environment bootstrapping.

My approach is to move the server and device bootstrapping into a common AppTest base class and make NearActivityTest extend it. The per-class @Before then goes away, and the ViewGroup, ActivityController and Before imports go with it. I plan to rely on the base for the lifecycle too, so the test can use Robolectric.setupActivity and drop the explicit pause/stop/destroy. I still need to check that AppTest (or Robolectric's own per-test reset) actually tears down whatever the MapView and location code hold on to. If it doesn't, the next test could inherit running map threads or handlers. The choice of base class over a JUnit rule keeps the subclasses minimal. It also matches how the other test classes are being converted. ADActivityTest keeps a StubServer field from TestSupport.server(), which suggests that server() returns the shared instance, but I should confirm that.

One ordering point matters. The first test writes latitude and longitude into shared strings before starting the activity. The second calls Device.noFix() after the device is readied. Both rely on the base setup having already run, which @Before in a superclass guarantees. The second test no longer needs a reference to the activity at all, because it only waits for the "附近暂无站点" toast.

The assertions stay as they are. The title "附近站点", the map markers appearing within 10_000 ms, the ChangeLineActivity intent with name and lat extras, and the empty-area toast still pin the behaviour. Running the whole suite together, not each class alone, is what shows whether dropping the explicit destroy leaks state between tests.